The retry loops that fetch movie data in MovieLoader each end with a clumsy two-step exit test: a temporary boolean holding the result of a post-increment comparison, then a negated check of it. The same pattern appears in four places. It is harder to read than it should be. I want each loop's exit condition written directly, with exactly the same number of attempts and the same stopping behaviour as today.

Each of the four loops calls nc.requestStatus(regcls), breaks on a non-empty response, and otherwise evaluates `retries++ < 3` into a local `shouldContinue` and breaks when that is false. Breaking on `!(retries++ < 3)` is the same as breaking on `retries++ >= 3`. The increment still happens on every failed attempt, and the comparison still uses the pre-increment value. So I can collapse each pair into one statement, and the attempt count stays whatever it is now. The first comment says up to four requests per loop. In the paging loop, the counter is shared across pages, and because it still increments on the breaking pass too, that sharing carries over exactly. I am deliberately not changing it.

I keep the post-increment instead of moving the increment to the top of the loop or turning it into a for loop. The aim is a pure readability change, and restructuring risks shifting the counter's final value, which the shared-counter case depends on. Nothing else in the file needs to change. A test with a stubbed requestStatus that always returns empty should confirm four calls per loop and the same leftover counter value. A stub that succeeds on the first call should show one request.